The plan-my-night view model has grown into one long class. Every public entry point (loading all objects, initialising the page, saving a plan, opening a saved plan, handling an item click, computing altitudes) hands off to a private helper in the same file. That makes the flows hard to read, review and test on their own. I want each flow to be its own unit with unchanged behaviour. The graph success state's four fields should also be renamed so they describe the timeline bounds and the sun's positions on it, not raw item timestamps.

Today each public function launches a coroutine, all but `initializePage` wrap the work in `withLoading` or `withLockingUi`, and each calls a private helper: `loadAllObject`, `initializePageLoad`, `savePlannedNightLoad`, `initSavedPlanLoad` or `onItemClickedLoad`. The altitude pass starts one coroutine per item on `Dispatchers.Default` and calls `computeAltitudeAt` with the item, observatory, index and full list. Items finish in no fixed order. Splitting each flow except saving and the altitude pass into its own small collaborator gives every such flow a clear home. I pass the view model in as `this@PlanMyNightViewModel` rather than copying state out, because the flows need to write state whose setters are private. The loading and UI-lock wrappers stay where they are, so the user-visible loading behaviour should not move. Saving stays a plain function call under a new name rather than its own class.

The risky part is nullability. `getAllObject` takes a nullable observatory and nullable edition data, and the new action wants non-null values. So does the routine that computes altitudes. Asserting with `!!` turns a null into a crash inside the loading block. I still need to check every caller, and how the old helpers treated null, before I rely on that. If null can really arrive there, it needs explicit handling rather than an assertion.

Renaming the `GraphViewState.Success` fields to `startOfTimelineTerminator`, `endOfTimelineTerminator`, `sunrisePosition` and `sunsetPosition` touches the graph fragment. There, `setupTimeline` and `setSunLifeTime` must keep the same argument order: start, end, sunset, then sunrise. Any other reader of these fields needs the same update. Tests should pin down that each entry point still emits the same states and that the Success values map to the same positions as before. They should also check that altitude results stay correct whatever order the items finish in.